The composable function object that renders one of several composables by `mode` is hard to follow and does not match its neighbours. Its `k` method treats the composer argument as `qf0` and its result as `c86`. Sibling lambdas use `Composer2` or `ComposerImpl` for the same thing. It should refer to the standard Compose `Composer` and to Kotlin's `Unit`, like the rest of the package. Readers can then see what flows through each call, and the composable callees type-check against the composer they actually expect. Rendering behaviour must not change.

Today `k` reads the mode byte and binds `unit` from `c86.a` as a `c86`. Each case then casts the stored title, payload and modifier back to their real types and casts `first` to `qf0`. It null-checks the Integer in `second` and builds flags from a fixed constant, such as `mixBits(1)`, `27649` or `224257`. It then calls the chosen composable, for example `DelayUtils.CallbackOption`, `VideoLinkScreensKt.LinkDialogContent` or `MediaUtils.NavigationBar`. Nothing is wrong with that logic. The problem is that `qf0` and `c86` say nothing about what they are, and the same idea appears under three or four names across the package.

I am typing the local `unit` as `kotlin.Unit` and casting `first` to `Composer` in every case, and I am adding the `kotlin.Unit` import. I am keeping `c86.a` as the value. That only compiles if `c86.a` is assignable to `Unit`, so I still need to check its declaration. I am casting to the `Composer` interface and not to a concrete class like `ComposerImpl` for two reasons: the sibling lambdas are moving to `Composer` as well, and callers should not depend on one implementation. This only holds if every callee accepts a `Composer` parameter, so I have to check those signatures and switch any that still take `qf0`. If `qf0` is probably the runtime composer and implements `Composer`, the cast behaves as before. Otherwise a ClassCastException would appear where none did.

The other function objects in the package (`PaintSuspendLambda`, `EnumFunction`, `CoverEditorContent` and the `Function2` lambdas) need the same treatment. A test should invoke `k` for each mode with a composer. It should confirm that the result is the `Unit` instance and that the callee receives the same fixed flag constants as before. It should also confirm that a null Integer still fails at the null check.